Media already has end-to-end tests against the local district server, but the Flyers and Marketplace screens have none. Nothing checks that flyers appear in a grid and open a detail screen showing the PDF with register and share actions. Nothing checks paging at the end of a list, or that a list/grid choice holds and is remembered. Signed-in marketplace purchases build their sign-on redirect from a fixed HTTPS address instead of the configured API root, so that path can't run against the test server. I want these flows covered. Tests for other home-screen features should be able to reuse the home-button helper.

Today the test class has a helper, fromHome. It builds HomeScreen and waits until a button with the given label shows up in the home grid. It clicks that button, checks that the started intent targets the expected activity class, and then builds that activity. That suits Media, but a social-media test for YouTube probably needs the raw intent, because that button opens a channel outside the app. I'll split the helper. homeButton will click and return the next started intent, and fromHome will keep its assertion and build the activity on top of it. The wait inside homeButton will also wait until the YouTube feed resource is no longer stale according to PLUtil.isResourceStale. The home grid probably relies on that feed being fetched, and a click before then could pick up a half-built grid.

The Marketplace screen has a real defect that blocks a test. Marketplace.ssoUrl hardcodes "https://" plus the virtual host plus "/api/v1" when the user is logged in. The test server speaks plain HTTP on an ephemeral port, so that URL can never reach it. The other API calls go through PLUtil.getApiRoot(), so using that keeps the redirect consistent with the rest of the app and lets the test follow it. I'd rather not special-case the scheme inside the test. The production code should simply build from the same root as everything else.

For the marketplace test I set an auth token and account ID, open "Pay Fees", and click the first item. I then open the resulting URL with redirects turned off and assert a 302 whose Location is the item's own page. Then I clear the token and click again. Logged out, the intent must carry the item URL directly, which pins the other branch of ssoUrl. The row should also show its title, its formatted price, and a visible info view.

The flyers tests cover several things. The first checks that flyers start in the grid with the list hidden. It also checks the extras handed to FlyerDetail: the PDF URL, the website URL, and an empty registration URL when there is none. The detail test checks that the WebView ends up on the Google doc viewer URL for the PDF. It also checks the register action view, the link it opens, and that sharing wraps the PDF URL in a chooser. Each screen's settings menu should ask SourceSelection for only its own type.

Paging needs more data than the sample district has. So I'll restart the server on a temporary copy of the district JSON, padded with copies of the first entry that get new ids of 9000 plus their position in the list. I also need to point the VirtualHost setting at the new port. From the expected counts, media loads 50 rows at first, and flyers 10. Scrolling to the last row should fetch the rest, and the loading bar must be gone once the server runs out. The flyer order must stay stable, with the first item unchanged after the second page. One edge to watch: the server field is reassigned, so ServerTestBase's teardown probably needs to stop whichever instance is current.

Last, the view switch. Toggling media into the grid must store MediaGridView. Tapping a grid cell should jump back to the list at that place. Back should return to the grid instead of finishing the activity. For flyers, a switch to the list must still hold when the screen is opened again. A small host() helper replaces the repeated address built from the port.